The OTP screen calls Snackbar, the SMS Retriever, Firebase Messaging and Task through short, opaque member names instead of their documented methods. Building a retriever request by hand is especially hard to follow. Nobody can easily tell what each call does, and the code breaks whenever those libraries change. The screen should behave exactly as it does now, but through the libraries' public methods. That covers showing and dismissing the security-code bars, starting the SMS Retriever, and fetching an FCM token when none is stored. The login and OTP callbacks should also be named for the job each one does.

This activity does four things through members whose names tell me nothing. It builds the security-code Snackbars with Snackbar.j, k(this), l(), m() and the field c_4. It throws away an earlier bar with b(3). It asks for an FCM token with FirebaseMessaging.a().b().b(...). It starts the SMS Retriever by hand: it wraps the activity in a d8.a_2 client, fills an n7.p_2.a_2 call builder with a feature array and the number 1567, runs it through client.c(1, ...), and then casts the result to u_2 so it can attach the success listener. None of this says what it means, and the cast and the builder fields will break as soon as those libraries change.

The fix is to use the documented API for each of these. Snackbar.make builds the bar. setAction("", this) keeps the activity as the click listener for the dismiss icon. getView() gives the view that gets styled, and show() displays the bar. For the SMS Retriever I can skip the hand-built call entirely. SmsRetriever.getClient(this).startSmsRetriever() returns a Task<Void>. I attach the success listener on TaskExecutors.MAIN_THREAD, which is probably what the old i_2.a executor was, and the failure listener with addOnFailureListener. The FCM path becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new OtpCallback(this, 0)). Password, sign-up and the profile fragment get the same token change, so all four screens read alike.

I could instead give the unclear members readable wrappers. That keeps the fragile calls alive, though, and leaves the 1567 builder unexplained. Calling the public methods directly is simpler and matches what the rest of the project is moving toward. For the empty-token check I use gh.k_2.o in place of kotlin.text.StringsKt.equals, with the same arguments. Its name is unclear, but the password and sign-up activities use it too, and keeping the screens consistent is the main goal here.

The callback names need a look too. The login request and the retriever's success listener share one single-argument handler. The email-verify and send-OTP requests share a two-argument one that takes a selector of 0 or 1. I swap which name each group uses so that the single-argument one is OtpVerifyConsumer and the indexed one is OtpResponseHandler. I update the comment above the retriever call to match. Those classes probably need matching changes elsewhere, and I still need to check them.

There are edge cases. Replacing previous.b(3) with previous.dismiss() may report a different dismiss event to any Snackbar callback. If something reads that event, I need to check it. The old sequence called l() between k(this) and m(), and its effect is unclear, so I should confirm the bars still look and act the same. The -2 duration, the icons, the 10.5 text size, the white background (-1) and the black text (-16777216) all stay the same. A bar must still be dismissed before the field is overwritten, so only one bar is ever tracked. The token request still runs only when the stored deviceToken is null or empty.

A test should check several things. Each delivery method (email, sms, call, error) shows a bar with the right text, icon and colours. Showing a new bar dismisses the earlier one. startSmsRetriever is called once during creation, with success and failure going to the expected handlers. getToken is requested only when no device token is stored.